The video player no longer builds against the download model. The download session item's field and the download item's bookmark accessor have been renamed, so offline playback setup and resume-position lookup reference names that no longer exist. The player needs to use the current names so downloaded content still plays and resumes from the saved bookmark.

Right now the player builds a DownloadSessionItem by passing the download through the `downloadItem` named argument. It reads that same property back when it builds the PlayerConfiguration. In getResumePosition it reads `playbackBookmarkValue?.timeValue`, and falls back to ZERO_LONG when there is no bookmark. Those names appear to have been renamed to `item`, `playbackBookmark` and `time`, so these references have to follow. A compatibility alias is the other option the code hints at. I'd skip it, because it keeps two names alive for the same thing. This is a pure rename, so I won't touch the logic: the null-bookmark fallback to zero stays, and so does the 98% duration rule.

The renamed model classes are probably used elsewhere too, in other constructors of DownloadSessionItem and other readers of the bookmark. They still need a look. The `stateValue` and `assetIdentifier` accessors in the downloads lookup may or may not have been renamed as well, and I need to check them. A test should pin down that getResumePosition returns 0 with no bookmark, returns the bookmark time when it is under the threshold, and returns 0 when the bookmark is past 98% of the duration.